The composable blocks in this screen, and in many other screens, reach the node companion in inconsistent ways. Each node-emitting block declares a local typed as ComposeNodeKt and takes it from a static field on ComposeUi. The field name differs from file to file: COMPANION here, and elsewhere Node, Service, Root or NODE. The object that the node-setup code actually works with is ComposeKeys, which already supplies CONSTRUCTOR on the next line. Every block should reach one canonical singleton, so that node setup reads the same everywhere and does not depend on a scattered set of aliases.

Right now each layout block in SettingsScreenLambda follows the same fixed sequence. It reads the compound key hash, takes the current local map, and materializes the modifier with UiSupport.materializeModifier. It then assigns ComposeUi.COMPANION to a local of type ComposeNodeKt, calls getClass() on that local as a null check, and pulls the constructor key from ComposeKeys.CONSTRUCTOR before startReusableNode. The companion local is not used for anything beyond that getClass() call. Its only role is to touch the object that owns the node constructor and setters. That object is ComposeKeys, yet the reference goes through a different type and a field on ComposeUi.

The root problem is that the companion is reached through ComposeUi under many names. This file uses COMPANION. Other screens use Node, Service, Root and NODE. A reader cannot tell whether these are the same object. Any change to that indirection would also have to be tracked across every alias. Because CONSTRUCTOR already comes from ComposeKeys, the consistent fix is to have each block take ComposeKeys.INSTANCE, typed as ComposeKeys. One option would be to keep ComposeNodeKt and pick a single ComposeUi field. That still leaves two types involved in one setup sequence, so I prefer pointing straight at the singleton whose members the block uses. Another option is to drop the local entirely. I keep it, along with its getClass() call where one exists, so the surrounding order is untouched and no block starts behaving differently.

In this file there are five blocks to update: the box, the padded outer layout, the plain-modifier outer layout, and two column blocks. Only the companion line changes in each. The local names stay the same, so later references still resolve. The same substitution has to happen in the other composables, including ContentLambda11, LambdaBlock, IconCardBlock, FrequencyDisplay, MetricsContent, BatteryCardContent, SettingsContent3 and DebugMenuLambda, and probably others as well. Some of those blocks have no getClass() call after the assignment, and they should stay that way. After the sweep, I still need to check whether anything else reads the old ComposeUi fields before deciding whether they can go.

For verification, the project should compile with every block typed to ComposeKeys. A composition test of this settings screen should then pin down that the first pass inserts each node through the constructor, and that recomposition reuses the existing nodes with the same structure as before. That confirms the companion swap leaves the startReusableNode ordering unchanged.